In the send dialog, the replace/confirm panel with its confirmation checkbox and label is built but never shows on screen. Also, when printing the receipt fails, nothing happens, so the user has no idea the print did not go through. Both should be visible to the user.

In the dialog's setup, jPanel_Substituir gets jCheckBox_Confirmar and jLabel_Substituir added to it. But only jPanel_Enviar and the two buttons are placed on the content pane, so that whole section is missing from the window. The fix is to add jPanel_Substituir to the content pane next to jPanel_Enviar. The layout is probably absolute (null constraints), so its bounds need a look to be sure it doesn't overlap the send panel or the buttons.

In jButton_Print_actionPerformed, the PrinterException from pj.print() is caught and discarded. Rather than rethrowing or logging, which the user would never see, I show a JOptionPane error dialog parented to this dialog. It says printing wasn't possible and includes e1.getMessage(). That message may be null, so the text could end in "null". Testing should cover a forced print failure producing the dialog, and the confirm checkbox now appearing.